Clean up a few spots in the seek fragment where the code does things in roundabout ways. A local variable shadows the name of its own class just to call execute once. Background tasks store a result in a temporary only to return it. A string constant is assigned to a local just to compare against the status. The goal is simpler, more readable code with identical behaviour, so later changes to this fragment are easier to review.

Right now the avatar loading creates a local named FragmentSeekAsyncTask, the same name as the class, and then calls execute(imgUrl) on it. It works, but the shadowing is confusing because the next reader has to check whether execute is static. In two doInBackground methods, one posting to "nearby/activity" and one calling loadStringFromURL, the result goes into a local `result` that is returned on the next line. In onPostExecute a local `figure` holds "200" and then figure.equals(status) is called. None of these temporaries is used anywhere else, so I can inline them all: construct the task and execute it in one expression, return the helper calls directly, and compare with "200".equals(status).

Keeping the literal on the left keeps the comparison null-tolerant in the same way figure.equals did. I am not touching `returnMap.size() > 0 && returnMap != null`, whose null check comes too late, or the toString() on the status value. Fixing those would change behaviour, and this is meant to be a pure refactor, so they belong in a separate change. No other callers are affected. A test, if any exists, only needs to confirm that a "200" status still leads into the userImg parsing and that both tasks still hand the helper's return value to onPostExecute unchanged.